The shared helpers in Functions have two readability problems. First, the day-difference calculation divides by a bare 86400000, so readers have to work out that this means one day in milliseconds. Second, several parameters in getDensity and in the Widgets helpers carry a leading dollar sign ($context, $view, $drawable, $progressBar, $color, $menu). That breaks Java naming conventions and stands out from the rest of the codebase. Please clean both up so the code reads conventionally. Behaviour must stay exactly the same: same day counts, same density buckets, same tinting and the same popup-menu icon handling.

dateDifferenceInDays subtracts earlier.getTime() from later.getTime() and divides by the literal 86400000. The comment above it says integer division truncates toward zero, so a 36-hour span gives 1, a 23-hour span gives 0, and the result goes negative when later comes before earlier. The number is correct, but it is a magic constant. Android already has DateUtils.DAY_IN_MILLIS, a long with that same value, so dividing by it keeps the arithmetic in long and leaves the truncation unchanged. I'm importing android.text.format.DateUtils rather than writing my own constant or using TimeUnit.MILLISECONDS.toDays. toDays would probably truncate the same way, but the one-word swap to DAY_IN_MILLIS is the smallest change and makes the intent obvious.

The dollar prefixes on parameters are the second problem. Java allows $ in identifiers, but by convention it is left for generated code, and it makes these helpers look unlike the rest of the file. I'm renaming $context in getDensity to context. In Widgets, $view, $drawable, $progressBar, $color and $menu become view, drawable, progressBar, color and menu.

Each rename needs a check for shadowing. In setDrawableLeft the local is leftDrawable, so a parameter named drawable does not collide with it. tintProgressBarDrawable is the risky one: its pre-Lollipop branch declares a local named Drawable drawable, and the new parameter names there are progressBar and color, so nothing clashes. The parameter must not be named drawable in that method. In forceShowMenuItemIcon the locals are field, menuPopupHelper and method, so the menu parameter is fine. The @param tag in its javadoc has to be renamed too, or it will refer to a name that no longer exists.

The @ColorRes annotation on color stays. The Lollipop branching, the SRC_IN tint mode, the colorPrimary tint in setDrawableLeft and the reflection on "mPopup" and "setForceShowIcon" all stay as they are. This is a naming cleanup only. Parameter names are not part of the binary interface, so callers should not need changes, although anything that relies on parameter names via reflection would be unusual here. Other files may use the same $-prefixed style and probably deserve the same treatment, but that needs its own review.

For getDensity, only the receiver name changes. The thresholds are checked from highest to lowest, starting at density >= 4.0 returning 180, and anything below 1.0 falls to the smallest value. All of that is untouched.

Tests should lock in the behaviour of dateDifferenceInDays across the constant swap. An exact 24-hour difference should give 1, a 23-hour span 0, a 36-hour span 1, a reversed pair a negative value truncated toward zero, and identical dates 0. If the project has instrumented or Robolectric tests, checking that getDensity still maps sample densities to the same buckets would confirm the rename did nothing else. The widget helpers are mostly covered by the compiler, but a quick check that tintProgressBarDrawable still builds and runs on both sides of the API branch is worthwhile.